The health service tests build their own copy of the SDK's wiring. They set up the required interface, configure the device core, create paired-device storage, add the firmware validator and construct HealthServiceImpl by hand, copying what GalvemexMobile.getHealthService does. If the real factory changes, these tests keep passing against a setup the SDK no longer uses. The monitoring, configuration and top-level tests repeat the same boilerplate. I want the health tests to get the service the same way an app does, with the host setup shared across service tests, so that only the health-specific inputs remain in this file.

Today HealthServiceTest creates a HandlerThread and handler, a logger, an analytics logger that pushes each event's params into a queue, a consent provider granting MYPHONAK_HEALTH, and network and fitting-state configs. It wraps all of these in a RequiredInterface. In setUp it resets SimulatedPair, configures MobileCoreController with a LogService adapter, creates a PairedDeviceStorage, pairs both simulated devices and stores them. build() then constructs HealthServiceImpl directly with a FirmwareCompatibilityConnectDeviceValidator and the forward-compatibility decorator. It also has its own syncCond, until and await helpers, and a tearDown that disposes the service, the core and the thread. This duplicates the production factory, and the same pattern appears in the monitoring and configuration tests.

The fix is to move that host harness into a shared GalvemexMobileTestBase and let the test reach the service through sdk.getHealthService(setOf(left, right)), cast to HealthServiceImpl so the test can still use internals such as analytics and disposed. Only two inputs are specific to health. One is the info repository that returns the supported-objects list for product "SIMHI" and key "SupportedObjects". The other is the health consent. The base should take the first as an overridable infoRepository and the second as a settable consents. setUp shrinks to pairBoth() plus build(). The local helpers, the tearDown, the @Config instrumentation line and a long list of imports all go. Whether the instrumented-packages config is still needed, and where it should live, still needs a look.

I could keep a thinner local factory or copy the validators from the production code. That still leaves a second description of how the service is assembled, which is the actual problem. Going through the SDK object means any change to getHealthService is exercised by these tests.

Initialization order is the main trap. The base class constructor runs before this subclass's property initializers and its init block. So the base must not read infoRepository or consents while it is being constructed. It has to read them lazily, in its @Before or when it builds the SDK. Otherwise the override would be null and the consent list empty. supportedObjects is declared before infoRepository in the subclass, so the lambda captures a value that is already initialized. I also need to check whether getHealthService caches per device set. Some tests call build() again, and a cached, already-disposed instance would break them. Disposal of the service now depends on the base's teardown, which should dispose the SDK and the core and quit the thread.

Analytics events now come from the real SDK path, so the queue is likely to hold events other than the health upload. I'll make the base record events as name-and-params pairs. The upload assertion then filters on the "HealthData" name and requires that the filtered list is non-empty and that every entry carries a "payload" param. The old check required every recorded event to carry one. The monitoring, configuration and top-level tests move to the same base in the same way.

The tests should still confirm that partial sync keeps the left device's success and reports an InternalError for the right. They should also confirm that logData succeeds with AsyncResult.Success(Unit) and produces HealthData events with a payload. The service should also keep reading the supported objects and the consent from the base's host inputs, not from defaults.